Paying with anything other than a card, such as PayPal or Venmo through Braintree, crashes checkout because the presenter assumes every nonce is a card nonce. Non-card payments should go through with an empty cardholder name. Separately, unavailable items that were already removed seem to be handled again on a later error, and they should not be.

Right now `onPaymentMethodNonceCreated` hard-casts `paymentMethodNonce` to `CardNonce` to read `cardholderName`, and the comment admits that any other nonce type throws `ClassCastException`. Only card nonces carry a cardholder name, and `createOrder` already takes `name.orEmpty()`. So a safe cast, `as? CardNonce` followed by `?.cardholderName`, fits cleanly: non-card nonces give null, which becomes an empty string, and the order still goes out with `BRAINTREE_PAYMENT_NONCE`. I prefer this to branching per nonce type because nothing else here depends on the type. A test should send a non-card nonce and check that `createOrder` gets its nonce string and an empty name. A card nonce should still pass its cardholder name through.

In the error path, when `unavailableItemIds` is not empty we call `removeUnavailableItems` but never reset the collection. The ids probably stay around, so the next failure removes the same items again instead of showing the empty state. I clear the collection after removal. It is probably a mutable field, which needs confirming. A test should trigger the error twice and expect `showEmptyState` the second time.